Several callback kinds of ActionDispatcher still fall through to the default branch and throw IllegalStateException when invoked. Kinds 0, 14, 16, 18, 19, 21, 22, 23, 24 and 27 are among them. The UI code that hands these callbacks to Compose animations, pointer handling, sequence iteration and numeric conversions crashes or cannot be wired up until they exist. Each of these kinds should return the value its caller expects, and the header comment should list only the kinds that remain elsewhere. Then the remaining work in the rest file is described accurately.

Right now invoke switches on kind and handles only 5 and a few later branches here. The header says kinds 0-4, 8-28 and the default branch live in ActionDispatcher.rest.kt. Any kind that has no branch in either place hits the else and throws IllegalStateException. I'm filling in a batch of the small ones directly in this file because they are self-contained, and keeping them here avoids growing the rest file further.

The animation kinds take an AnimatedContentTransitionScope and return a ContentTransform. Kind 0 is the plain fadeIn/fadeOut pair. Kind 16 is a staged switch. Enter is fadeIn(tween(220, 220)) plus scaleIn(tween(220, 90)), and exit is a quick fadeOut(tween(90, 0)). I'm importing the scope and ContentTransform under aliases so the branches read as configuration. I still cast the input even where the scope isn't used, so a wrong argument type fails loudly instead of silently producing a transition.

The rest are trivial adapters. Kind 14 casts to Int and returns Unit. Kind 18 turns a Sequence into its iterator. Kind 19 is a null check. Kind 21 halves a Float. Kinds 22 and 27 accept a PointerInputChange and return true, meaning consume/accept. Kind 23 takes an Int and returns Float.NaN, probably a "no value" placeholder for a size lookup. Kind 24 always returns true. The casts matter for edge cases. Passing a Double to 21 or a boxed Long to 14 or 23 will throw ClassCastException, so the callers need a look to confirm they pass the exact types.

Then I update the header so it lists 1-4, 8-13, 15, 17, 20, 25, 26, 28 and the default as remaining in the rest file. Before that, I need to make sure the rest file doesn't also declare branches for the kinds I'm adding here. Tests should pin down the following. 19 returns true only for null. 21 maps 10.0F to 5.0F. 23 returns NaN. 18 yields the sequence's elements in order. 0 and 16 return a ContentTransform without throwing. An unhandled kind still throws.